The chat screen adds a new chat fragment every time the activity is created, including after rotation or process recreation. The system restores the old fragment as well, so duplicate chat fragments stack in the container. Only one chat fragment should be shown after recreation.

Right now onCreate in ChatActivity always builds a fresh ChatFragment, passes it the intent extras, and adds it to fl_chat_container. When the activity is recreated with a saved state, the FragmentManager already brings back the previous fragment. My unconditional add then puts a second one on top. That probably shows as overlapping views, doubled listeners or callbacks, and a setChatFragment reference that may point at the wrong instance.

The usual fix is to do the add only when savedInstanceState is null, so a restored fragment is kept. I prefer this to calling replace every time, because replace would throw away the restored fragment's state. On recreation the restored fragment still holds its original arguments, so dropping the re-add loses nothing. I should still check whether setChatFragment gets called again from the fragment's own lifecycle when it is restored, and not only when the activity creates it.

A test should rotate or recreate the activity and assert that the container holds exactly one ChatFragment, and that its arguments still match the intent extras.